The pen attribute DAO implementation does not build against room-runtime 2.3.0. Its delete and query methods call short, unclear method names on the prepared statement, on CursorUtil and on the query object, and the library probably offers none of them. Because of this, the Room database layer cannot compile, and per-user pen settings cannot be saved, read or cleared. I want this DAO to use room-runtime's real public API and keep its current behaviour: delete everything, read one row or null, read all rows or an empty list. Sibling DAOs have the same problem and need the same fix.

Here is what the code does today. The deleteAll path acquires __preparedStmtOfDeleteAll, begins a transaction, runs the statement through a call named o(), marks the transaction successful and ends it in a finally block. Each of the two read paths queries through DBUtil.query. It then looks up the indexes of the eight columns by name, from userId through markColorHex, using CursorUtil.b. The single-row method reads only the first row and returns null when the result is empty. The list method presizes an ArrayList to getCount() and reads every row. Both close the cursor and call S() on the query in a finally block, so cleanup also runs when row mapping throws.

The problem is the names o, b and S. To my knowledge they are not members of SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery in room-runtime 2.3.0, which the database class says it is written against. If so, the file cannot compile, and because RoomAiWriterDatabase_Impl hands out PenAttributeDao_Impl, the whole database layer fails with it. PenDao_Impl and UploadTaskDao_Impl show the same pattern, so this is a sweep across the DAOs, not a one-off.

I could add small helper methods named b, o and S somewhere so the calls resolve. That would preserve unclear names nobody can read and adds a layer with no purpose. I would rather call the library directly.

For the delete I will use executeUpdateDelete. The statement is a DELETE, and that call runs it and returns the affected row count, which is the natural fit. execute() would also run the statement, but it returns no count.

For the column lookups I will use CursorUtil.getColumnIndexOrThrow. The existing comment says positions are resolved by name once, before any row is read. The throwing variant keeps that promise and fails loudly if a column is missing. The plain getColumnIndex would return -1 and lead to confusing errors later, during row reads.

For cleanup I will call release() on the query, which hands the RoomSQLiteQuery back to Room's pool. Everything else stays as it is: the transaction bracketing, the moveToFirst and moveToNext logic, the null result for an empty single-row read, the empty list for an empty table, and the finally blocks.

Some things still need a look. I need to confirm that the deleteAll finally also releases the acquired statement back to __preparedStmtOfDeleteAll after endTransaction, because I can't tell from the lines I'm touching. I also need to check the unchanged row-mapping code between the index lookups and the return for any remaining unclear calls on the cursor or entity. Beyond this file, every other *_Impl DAO should be searched for the same single-letter calls on CursorUtil, SupportSQLiteStatement and RoomSQLiteQuery. So should any place that binds arguments, since the bind methods may have the same problem. The goal is a project where the whole room package compiles against 2.3.0.

A test should use an in-memory RoomAiWriterDatabase and work through penAttributeDao. It should insert an entity and check that the single-row query returns each of the eight fields intact, including the hex colour strings. It should insert two users and check that the list query returns both. It should run deleteAll and then check that the list is empty and the single read returns null. It should also confirm that a query on a fresh, empty table gives null and an empty list rather than throwing. That pins down both the happy path and the empty-result handling.